The corner-radius animation property for Material buttons is hard to read. Its constructor parameter is named `i`, the computed corner difference is named `f2`, and there are two locals, `shapeState` and `states`, that are never used. Reviewers have to trace every line to see what the code is doing. I want clear names, and I want the dead locals gone, without any change to how the button's corner value is computed or when the button refreshes.

Right now `CornerRadiusProperty` stores the corner index from a constructor argument called `i`. When its value is set, it writes the float into `object.cornerRadii[index]` and, if there is a holder, works out a half-difference between the corners. When `cornerRadii` is non-null it uses the radii array. Otherwise it resolves the four corners from the shape model against the bounds. It then casts that value times 0.11 to an int and compares it with the button's `C`. Along the way it reads `object.shapeState` into a local and `MaterialButton.I` into a local array, and neither local is used afterwards.

This is purely a readability fix. I'll rename the constructor parameter to `index` so it matches the field, and rename `f2` to `cornerDelta`, since it really is the difference between the two diagonal corner sums, halved. I'll also drop the two unused locals. Removing them changes nothing observable as long as those are plain field reads. I'm assuming they are, though I should confirm that `MaterialButton.I` isn't something with a side effect I'd lose. I'm keeping the local `i` for the scaled int, because it already sits next to the comment that explains the truncation, and the existing examples (8 gives 0, 20 gives 2) still hold.

Behaviour has to stay identical. The same arithmetic and the same 0.11 factor apply, and `button.C` is still updated only when the derived value differs. A test should pin these down: radii of 4, 4, 12, 12 produce `C` = 0; a larger spread such as a delta of 20 produces 2; and setting a value that gives the same derived int causes no refresh. I'll probably also tidy names in the other files touched alongside this.